When a plan is selected in the tree and its node carries no data, one command in the handler calls getCPID on a null selection object and fails. The other commands already look the plan up by name in that case, but none of them notices when that lookup fails. Each then carries on with -1 as the plan id, and the user is never told why. I want every plan command to handle a missing node object the same way. When the plan id cannot be resolved, the user should see the error and the command should stop.

In the first command, the selection's data is cast to VttzSelectedNodeInformation and getCPID is called on it straight away. A null cast succeeds, so a node without data gives a null selection_object and a NullPointerException. The two later commands already have a fallback. When selection_object is null, they call getPlanId with the node ID and the repository session. But getPlanId catches VtoCreationFailureException and VboInsufficientInitException and does nothing with them. It returns -1, and the callers pass that on as if it were a real plan id.

I'll give the first command the same null fallback the others use. After the lookup, all three commands return early when cpid is -1. In the last command that early return comes before the wait cursor is set, which keeps the existing note there true. I'll report the failure inside getPlanId rather than in each caller, so the three commands don't repeat the same alert code. The alert uses getVtzApp().getEwtAlert, then runAlert and dispose. It shows ex.reason for the creation failure and ex.getMessage() for the init failure. The javadoc currently says the exceptions are swallowed, so it needs updating. A node whose own data reports a CPID of -1 now also returns early, with no alert shown. That seems acceptable.

Tests should check three things. A null-data selection uses getPlanId in the first command. A failing lookup shows one alert and stops before any wizard or destination object is created. A valid node still takes its CPID from the node data.